The native modules are tagged with several different module-name annotations: `NativeModuleName`, `NamedModule`, `ModuleInfo`, and one oddly named `ij4`. Each module should carry the standard React Native module annotation, so the tooling recognizes these modules under their declared names and the code reads the same everywhere.

SystemBarInsetsModule is tagged with `@NativeModuleName(name = SystemBarInsetsModule.NAME)`, imported from the `unnamed` package. Its siblings use other annotations from that package: HotUpdaterModule uses `NamedModule`, ApplicationStateModule uses `ModuleInfo`, and WeblabModule, LocaleModule and ManagedConfigurationsModule use the unclear `ij4`. All of them take a `name` attribute and sit on `ReactContextBaseJavaModule` subclasses, so they probably do the same job as React Native's `com.facebook.react.module.annotations.ReactModule`. I am switching every one to `@ReactModule`, keeping each existing name argument as it is (`NAME`, `TAG` or the string literal). I am not adding more local aliases, because that would keep the fragmentation.

The other `unnamed` imports here (`ViewInsetsCompat`, the runnables) stay as they are. After this, I still need to check whether any code reads the old annotations by reflection, and whether those annotation types can be deleted. A useful test is that each module's `getName()` still matches the name given to `@ReactModule`.